TextureUtil reaches into the running GameClient instance for the grayscale setting and reads resources through getInputStream. That ties texture loading to the client object and to the old resource API. Texture loading should work on its own, reading the grayscale option from shared configuration and opening resources through the current resource interface.

Right now the upload path checks GameClient.getInstance().settings.grayscaleTextures before copying a slice. When that is on, it converts the whole pixel array with toGrayscale on every call. This means any use of TextureUtil without a live client instance is awkward, and probably fails when getInstance has nothing to return. I'm switching the check to the static Config.grayscale. The conversion behaviour stays the same: the full array is still converted each call before slicing. The image reader uses resources.find(location).getInputStream(), which needs to become openStream() to match the resource type's stream method. ImageIO.read can still return null, which leads to a NullPointerException, and I'm leaving that as it is.

Other places still need a look. Whatever sets grayscaleTextures should now drive Config.grayscale. Other callers of getInputStream on found resources probably need the same rename. A test should confirm that with Config.grayscale set, uploaded pixels come out gray, and that reading an image yields a width * height ARGB array.